The Android bridge code carries naming and style slips that make it harder to read and review. Among them: a speak parameter spelled like a class name (JsonParams) that differs from a local variable only by case, the misspellings utterenceId and grandResults, a Hungarian-style mProfileListener local, a one-letter loop variable in the WebView permission handling, a redundant self alias inside an inner Runnable, and stray parentheses around a dialog argument. I want these cleaned up so the names read correctly and follow ordinary Java conventions, with no change in behaviour for web pages or users.

In ZaptTTS, speak takes a String named JsonParams and builds a JSONObject named jsonParams from it. The two names differ only by case, which makes the method easy to misread. I am renaming the parameter to json and updating its Javadoc @param to match. The JavascriptInterface method's name and signature type stay the same, so nothing on the JS side is affected. The UtteranceProgressListener onStop override spells its argument utterenceId, and I am correcting it to utteranceId. The Bluetooth ServiceListener local loses its m prefix, since that prefix implies a field. The negative button call has extra parentheses around its text argument, and I am dropping them.

The other two files get the same treatment. In WebPermissionsManager, handlePermissionResult's grandResults becomes grantResults, which matches the platform's callback name. The anonymous Runnable reaches the outer methods through a final self alias. Anonymous classes can call enclosing instance methods directly, so I am removing the alias. I have to check for shadowing, though. Inside run there is a local named hasPermission initialised from hasPermission(activity, permission), and a local shouldPermissionRationale initialised the same way. Java keeps method and variable namespaces separate, so these calls still resolve to the outer methods. The Runnable declares no methods with those names, so there is nothing to confuse. In ZaptWebChromeClient the loop variable r becomes resource.

None of this should change behaviour. Only local and parameter names change, so callers are not affected. That said, handlePermissionResult is public, and its callers probably still deserve a quick look. A test should confirm that speak still rejects a null argument with -1 and still reads the text option. It should also confirm that an empty grantResults array is still treated as denied, and that a granted first entry still calls onGranted.